The document scan screen's handling of "view started" is not wired to the scan view model. It refers to event types, a session object and a navigation stream that the view model does not have, and there is no navigation outcome for a missing camera permission. The view-started flow should work against the view model's real events, session status and one-shot navigation. It should also not restart scanning when the view starts again over restored state.

Today the extension `handleOnViewStarted` takes a `ViewStartedEvent`, reports a forced camera error as a `CameraErrorEvent`, and talks to `sessionViewModel` and `navigationLiveData.k(...)`. None of these match `DocumentScanViewModel`. Its events are the nested `ScanEvent` types, session state goes through its `sessionStatus` property, and navigation is posted on the `navigationEvents` single-live-event. Its `handleEvent` also calls a different function, `handleViewStarted`. I'll point the extension at `ScanEvent.OnViewStarted` and `ScanEvent.OnScanError`, and use `sessionStatus` and `navigationEvents`. I'll add a `NoCameraPermission` case to the view model's `NavigationEvent`.

Because this stays a separate extension rather than moving into the class, the members it uses have to be internal instead of private. That covers `sessionStatus`, `forceCameraErrorUseCase` and `navigationEvents`. `startScanning` probably needs the same check.

The order of checks must stay the same: a forced camera error wins even when permission is granted. In the denied case, the status is set to NO_CAMERA_PERMISSION before the navigation event is posted. In `handleEvent` I'll only launch this when permission is missing or the saved state is empty, so a restored scan isn't restarted.

Tests should pin down four things:
- A forced error yields a `CameraViewException` scan error and no scanning, even when permission is granted.
- Granted permission resets the status and then scans.
- Denied permission records the status and emits exactly one `NoCameraPermission`.
- A restored state with permission granted does not restart scanning.